Stream pipelines that build immutable sets, lists and maps currently collect through collector fields with unclear names such as azkv.b, azkv.a and ImmutableListCollector.TO_SET. Readers can't tell what collection comes out without looking them up. These call sites should use the standard, self-describing Guava collectors so the resulting type is obvious at the call.

In DownloadsEntitiesReferenceCountTracker, the entity list's entries go through two IndexedMapper steps, a PredicateSwitch2 filter and two MappingFunction4 steps. The result is then collected with azkv.b and cast to ImmutableSet. Nothing in the name azkv.b says it yields a set. The cast implies it, and I probably need to check that it is an immutable-set collector. The same pattern shows up in several other classes, which use azkv.a for lists, azkv.a(key, value) for maps, and the ImmutableListCollector constants. So I am swapping them across the codebase rather than in this one method.

I'm calling ImmutableSet.toImmutableSet() directly instead of renaming the azkv fields. A direct call names the output type at every use and removes the indirection. Like any set collector, it drops duplicate entity ids, and an empty entry list still gives an empty set. I should confirm the old collector kept encounter order in the same way. In files that don't yet import ImmutableList or ImmutableSet, the import has to be added. A test should check that duplicate ids collapse into one entry and that an empty list yields an empty set.